The music playback job test only checks the stop path by building a stop intent by hand and sending it to the music service. It never exercises the notification the service actually shows. Because of that, a broken or miswired play or close button in the notification would go unnoticed. It would also go unnoticed if a button's pending intent carried the wrong action. The test should drive the paused player through the real notification's buttons, as a user would: play should bring it back to playing and close should stop it. That way the controls users depend on are covered.

Right now, once the test has the service in the Paused state, it builds an Intent itself with MusicService.ACTION_STOP and hands it to the ServiceController. It then asserts only that the state is no longer Paused and that "stopped" was reported or the state is Stopped. This shows the service handles the action string. It does not show that the notification's buttons send that action. It also never checks resume at all. The class comment even claims pause and stop come "from the notification controls", which the test doesn't really verify.

I want to go through the notification the service posts. I'll take the NotificationManager from the context and read shadowOf(nm).getAllNotifications(). I'll assume the first one is the player's. Then I'll inflate its contentView RemoteViews into a FrameLayout. Clicking a view inflated from RemoteViews fires its pending intent. Under Robolectric, a service pending intent shows up as a started service on the application shadow. A small helper can clear the started services, performClick the button, pop the next started service, and assert its action matches the expected one. It then returns that intent so the test can feed it to controller.withIntent(...).startCommand.

The other option would be to read the PendingIntent off the RemoteViews directly. That ties the test to internals. Clicking the inflated views is closer to what the user does and needs no reflection. I still need the button ids. They live in the app's R class, tr.com.sysabex.akillidepo.R, under the names notificaton_play and notificaton_close; the spelling is odd, but those are the ids as they exist. I'll add imports for NotificationManager, Context, View and FrameLayout, and drop the now-unused assertNotEquals.

For assertions, I'll clear the reported list before tapping play and then require that it contains PlaybackState.Playing. That way an earlier Playing report can't satisfy the check. The close tap reuses the existing stopped-or-Stopped check. The start ids move on to 3 and then 4. One edge case: if the service posts more than one notification, index 0 may be the wrong one. For now a single player notification is probably all there is. getNextStartedService would return null if a button had no pending intent, so the test fails at the action check rather than later. I'll update the class comment to match.